The module adapter base class names its data accessor `getItems()`, and every module has to implement an abstract `bindItem(...)` hook. Other code expects the accessor to be called `getEntity()`. Binding should also be optional, so modules that bind inside `onBindViewHolderWithOffset` are not forced to write an empty stub.

Today `QfModuleAdapter` declares two abstract methods. One is `getItems()`, which returns T. The other is `bindItem(holder, position, layoutPostion)`, and `onBindViewHolderWithOffset` forwards to it. So every subclass must supply a binding method even when it overrides `onBindViewHolderWithOffset` itself and the hook is never reached. The name `getItems()` also reads as if it returns a collection, although T is often a single module entity, so I am renaming it to `getEntity()`.

I am turning the hook into a non-abstract, empty three-argument `onBindViewHolder` overload, and `onBindViewHolderWithOffset` will delegate to it. Modules then pick a binding point by overriding whichever method fits. The cost is that a module which overrides neither compiles fine and binds nothing, and the updated Javadoc does not note this. Every subclass still needs a look: each `getItems()` override has to become `getEntity()`, each `bindItem` override has to become the overload, and callers of `getItems()` must be renamed. A test should check that an adapter overriding the overload receives both the position and the layout offset through `onBindViewHolderWithOffset`.